The route selection sheet types its callbacks (onReset, onConfirm, onClearGrowth, onKeepRoute and onRouteChange) with unclear names such as c2.a_2 and c2.c_2. It also pulls Unit and the null-check helper from local packages. Neighbouring screens such as the route confirmation dialog and the section and reminder content are moving to the standard Kotlin function types, Unit and Intrinsics. This sheet should do the same. Callers could then pass ordinary Kotlin lambdas, readers could see at a glance which callbacks take no argument and which take the chosen route, and the sheet would line up with the rest of the growth UI.

RouteSelectSheet implements Func3 and keeps twelve constructor arguments as public final fields. Four of them are no-argument callbacks typed c2.a_2: onReset, onConfirm, onClearGrowth and onKeepRoute. onRouteChange is a one-argument callback typed c2.c_2. In the card list, the composable reads onRouteChange into a local and checks whether selected, it or the option changed. If anything changed, it remembers a new DeferredCall(selected, routeChange, option) and casts the remembered value to c2.a_2 before handing it to Buttons.clickableCard. The file also imports base.Unit and checks.Intrinsics. Nothing in these names says what shape each callback has, and they don't match the types the related route and reminder classes are switching to.

I'll retype every c2.a_2 as Function0 and c2.c_2 as Function1 across the fields, the constructor and the local routeChange. The cast of the remembered click handler becomes Function0, and I'll swap the imports to kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. I'm keeping the raw Function0 and Function1 rather than adding type parameters, because the fields are public and the other converted classes also use raw types. Adding generics here alone would make the sheet inconsistent and push type arguments onto every caller for no gain. Func3 stays as the implemented interface, since RouteConfirmDialog keeps its Func2 in the same way.

The cast is the spot I trust least. It only succeeds if DeferredCall really implements Function0 and its constructor accepts a Function1 for the route callback, so that class needs a look and probably the same conversion. SwitchContent, built inside the card content lambda, may carry the same kind of types. Any other Unit or Intrinsics references in this file now resolve to the kotlin classes by simple name, so each call has to exist with the same signature, for example a checkNotNullParameter-style check. Every place that constructs RouteSelectSheet must now pass Function0 and Function1 values, so those call sites need checking too.

A test should build the sheet with plain Kotlin lambdas for every callback and render the route list. Clicking a card should call onRouteChange exactly once, with the option that card shows, and should not throw ClassCastException at the remembered-handler cast. Recomposing without changes should reuse the remembered handler, while changing selected or the callback should replace it. The confirm, reset, clear-growth and keep-route actions should each reach their own Function0.